The search and feed task classes still import ResponseCallback from the bare `callback` package and follow an older `APIPostTask` shape: a generic type argument and an `api` property. The network base classes now live under `com.core.network`, so these tasks need to compile against that layout again.

SearchInformationListTask currently extends `APIPostTask<ListDataWrapper<InformationBean>?>` and overrides a Kotlin `api` property. The network layer is being consolidated under `com.core.network`. `ResponseCallback` is now a Java interface in `com.core.network.callback`, so the old `callback.ResponseCallback` import no longer resolves. The compatible `APIPostTask` is also probably no longer generic and probably exposes `getApi()` as a method rather than a property. I need to check that before relying on it.

The fix is to point the import at `com.core.network.callback.ResponseCallback`, drop the type argument on `APIPostTask`, and override `getApi()` returning the same `/app-mediaclub-client/api/mediaclub-resource/mediaArticleApi/list` path. The constructor keeps its typed callback, so callers don't change, and `onSetupParams` stays as it is.

The same edit applies to SearchCommunityListTask, PostListTask2, RecommendUserListTask, PublishTask and ProfileTask. ProfileTask extends `APIGetTask` rather than `APIPostTask`. Viewmodels like SearchViewModel move off `e0_2` to `MutableLiveData` and take `RequestCall` from `com.core.network.task`.

A test should pin down two things. The endpoint path must be unchanged. The typed callback must still receive a parsed `ListDataWrapper<InformationBean>`, now that the class no longer carries the generic.